The phone number field almost never flags a number as invalid. Today it is marked invalid only when it is empty and also the wrong length, and for Chile also not starting with '9'. Any number that is empty, the wrong length, or (for Chile) not starting with '9' should be rejected, so users cannot submit malformed phone numbers.

The flag isInValidTelephone is set from conditions joined with &&. In chilePhoneNumberValidation it needs the input to be empty, to differ from PaymentUtil.getMinPhoneDigitsByCountry for the user's country, and to have a first character other than '9', all at once. The non-Chile branch likewise needs empty and wrong length together. An empty string is usually not the required length, so in practice the flag turns on only for an empty field. A typed number that is too short, or a Chilean number starting with another digit, passes. Each of these is meant to be its own reason for rejection, so the right join is ||. I keep the checks as they are and only change how they combine, which leaves the rest of the flow untouched.

After the fix, a null input probably counts as invalid too: the length check compares null against the minimum, and for Chile the first-character check compares null against '9'. That seems right for a required field. The when block after the Chile flag is set probably branches on the input and may set other state, so I still need to look at it. Tests should show that an empty input, a too-short input, and a correct-length Chilean number starting with a digit other than '9' are each flagged invalid, and that a correct-length number (for Chile, starting with '9') is accepted.